The history list's background refresh reloads the stored records and pushes them into the list adapter from a worker thread. That lets the background thread change the list the UI shows while the main thread may be reading it. The refresh also leaves its database cursor open. Reloading should happen safely on the main thread, and every cursor should be released.

HistoryLoadTask's doInBackground queries the rows and compares their count and the first row's KEY_ROWID with activity.historyItems. When they differ, it calls HistoryListActivity.loadHistory(activity) and setListData on the adapter right there on the background thread, and it counts on onPostExecute to invalidate the adapter afterwards. So historyItems, which the adapter reads while laying out, gets rebuilt off the main thread. The cursor is never closed either. Only historyDBAdapter.close() is called.

I'll keep the comparison in the background, because that is the cheap part. The reload and setListData will be posted through activity.runOnUiThread, so the list is only touched on the main thread. Since doInBackground is not the main thread, the runnable is queued. It should be posted before onPostExecute, so the refill runs before the adapter is invalidated, and I'll note that ordering in a comment. Posting from the worker thread works for this because runOnUiThread hands the runnable to the main thread. I'll also close the cursor before the adapter in the normal path. The SQLException path still leaves the list unchanged.

A test should check that after a record is added, the list shows the new first row and the right count, and that no cursor is left open.